The class the reading-event worker hands its result to is named `ReadingEventCallback`. That is easy to confuse with `ReadingEventResponseCallback`, which sits right beside it in the same flow. Rename the worker-facing class to a name that says it watches the push and reports back to the worker. Behaviour must not change, and the javadoc must match the new name.

Today `ReadingEventWorker` loads up to 40 stored events and builds a `PushReadingEventRequest`. It wraps itself in a `ReadingEventCallback` and passes that into a `ReadingEventResponseCallback`, which goes to `Communicator.getPostService().pushReadHistory`. The worker's result depends on what the inner object passes to finish. Two callbacks with nearly the same name, one nested in the other, make it hard to tell which one handles the network response and which one finishes the worker.

I'm renaming the inner class to `ReadingSessionObserver`. I'm not folding it into the response callback, because keeping them separate leaves the network layer independent of the worker. A pure rename keeps the constructor and the worker argument the same, so nothing here changes beyond the import, the declaration and the class comment. The class file itself needs renaming, and every other place that references the old name needs updating. Those are probably few, but the project still needs a search. A test should confirm that the worker still returns whatever result the observer reports after the push callback fires.